The upload helper `postFile2` in NetHelper has a meaningless numbered name that says nothing about its purpose. It sits next to `postFile`, and the two are easy to confuse. It should be renamed to say that it uploads a file to `/api/uploadFile`, so callers can tell the methods apart.

`postFile2(type, file, callBack)` builds a `NetRequest` for `/api/uploadFile`. It adds `appToken` when `BaseInfo.isLogin` is true and returns a `Callback.Cancelable`. The "2" suffix only tells it apart from `postFile`, not what it does. I'll rename it `uploadFile`, matching the endpoint it calls. Adding a new wrapper and keeping `postFile2` as a deprecated alias would also work. But this is an internal helper on a private-constructor class, so a clean rename is simpler.

The body, signature and behaviour stay the same. Only the name changes. The comment above the avatar upload lists the methods that add a File parameter and use `postData`, and it names `postFile2`. That comment needs to name `uploadFile` instead so it stays accurate. Every call site of `postFile2` across the project has to be updated, probably through the singleton accessor. I still need to search for them. A test would only need to check that `uploadFile` sends its request to `/api/uploadFile` with the same parameters as before.